Several small state problems in the music player screen need fixing. When the play list is refreshed with audios loaded in front of the current one, the player's notion of the current track stays at the old position, so marking or unmarking a favourite can hit the wrong audio. The favourite actions should also do nothing when the index is negative. Besides that, the shown play mode and the child lock choice should be remembered when they change. Dismissing the popup should cancel its pending auto-close on the same handler it was scheduled on.

Today `showCurrentPlayAudioList` just replaces `mAudioList` and then calls `getAudioFavStatus`, leaving `mCurrrentAudioIndex` untouched. When the refresh puts audios in front of the existing ones, which I take `action == 2` to mean, every old entry moves back by the number inserted, so the index now points at a different audio. `setFavorite` and `cancelFavorite` then read `mAudioList.get(mCurrrentAudioIndex)` and act on the wrong track. The fix is to shift the index by however many entries were put in front.

The obvious idea is to compare the new list's size with `mAudioList.size()` before reassigning. But the presenter hands over the same list object every time, so by the time this method runs the old reference already has the new size and the difference is always zero. That is why I keep a separate count of the size as last shown, `mShownAudioCount`. On `action == 2` I add the difference to the index, and I update the count on every refresh so later refreshes compare against the right baseline. If the list ever shrinks, the shift can go negative. For that reason the two favourite methods now also require `mCurrrentAudioIndex >= 0`, alongside the existing upper bound, so they skip the call instead of throwing.

A few related spots drift out of sync with what the screen shows. `showSingleMode`, `showRandomMode` and `showLoopMode` set the icon but never update `musicMode`. I set it to 2, 0 and 1 respectively, which is probably the encoding the rest of the fragment uses; that still needs a quick check. The child lock dialog's `onConfirm` passes `returnVal` to the presenter but leaves `mLockType` stale, so I store it there too. In the popup's `onDismiss`, `cancelPop` is removed through `mHandler`. It is probably posted through `getMainHandler()`, so the removal should use that as well, otherwise the pending close still fires; I should confirm where it is posted.

A test should load a list, select an index, deliver a longer list with `action == 2`, and check that favouriting targets the same audio as before. It should also check that a refresh with another action leaves the index alone, and that a negative index makes the favourite calls a no-op.